The password login button in the account screen is wired through its own click class, SearchClick. It duplicates the focus-clearing and terms-agreement handling that the shared click action already does. The button should use the one shared handler so login-click behaviour lives in a single place.

SearchClick, which handles kind 0, clears focus. If the terms are agreed it calls passwordLogin with the view model, sheet view model and nav controller. Otherwise it shows the agree_policy_terms message. ClickAction takes the same constructor arguments and a kind, and its branches already check `agreed`. Keeping a second class means the two can drift apart. So I am deleting SearchClick. In AppUtils the button will build ClickAction with the same arguments and kind 0, and the SearchClick import goes away.

I still need to check that ClickAction's kind 0 branch really does the same three things: clear focus, log in when agreed, and show the message otherwise. Alongside this, the coroutine helpers PasswordLoginTask and BlockStatusLoader become suspend lambdas so the login path can launch them, and ClickAction gets the typed getSavedStateValue<Any> and the flow tryEmit helper it now needs. A test should tap the button with and without agreement and check for a login call or the message, with focus cleared in both cases.